In the photo viewer, if I like or unlike a photo and swipe to another one before the server answers, the like state and like count end up applied to the wrong photo. When the request fails, the rollback also lands on whatever photo is now on screen. The server's answer and any rollback should always apply to the photo that was actually liked.

Right now the WallLike callbacks read and write curPhoto when the response arrives. By then curPhoto may be a different photo, because the user can swipe while the request is in flight. So success writes the server's like count into the wrong Photo. The follow-up check for a toggle made meanwhile compares the wrong photo's isLiked, and it re-calls like() on the wrong one. fail reverts isLiked and nLikes on the wrong photo as well. I capture the photo in a final local before sending the request and use it everywhere in the callbacks.

like() works on curPhoto, and I'd rather not change its signature. So in the retry runnable I swap curPhoto to the captured photo, call like(photo.isLiked), restore the photo that is shown, and call updateBottomBar so the bar reflects the photo on screen. In fail I revert only when photo.isLiked still equals state. If the user toggled again in the meantime, flipping it back would undo their newer choice. A test should like a photo, switch photos, and then finish the request with success and with failure. It should check that only the original photo changes and that the shown photo's bar stays correct.